Fragment decorators that extend the do-nothing base adapter have no easy way to reach the host activity. Each one that needs it has to track the activity itself. Decorators should be able to get the activity they were attached to from the shared base, so that this bookkeeping stops being repeated.

FragmentDecoratorAdapter keeps the DecoratableFragment it was given in onDecorated, in a protected field. Every other callback, onAttach(Activity) included, is an empty body. So a subclass that wants the activity has to override onAttach and save it itself. The simplest fix is for the base onAttach to store the activity in a protected field next to mFragment. I'll also update the class comment so it says the adapter keeps the activity.

One catch: a subclass that overrides onAttach without calling super won't get the field filled in. I probably need to check the existing decorators. Any that already keep their own activity copy can drop it and use the shared field. The field is set only by onAttach, so it stays null before attach. Nothing clears it on detach unless that is added. A test should attach an activity and check that a subclass sees that exact instance.